The step-completion coroutine in the registration flow no longer matches the registration view model or the prospect model, so it does not build. It calls view model methods under names that do not exist and treats the prospect's CAM id as a string with separate uuid and id fields. The prospect now keeps its uuid in `id` and the CAM id as a Long. The coroutine should work against the current view model and prospect shape and keep the same behaviour: biometric login or step advance, error handling and analytics tracking.

Today `OnStepCompleteCoroutine` calls `loginWithBiometricsFor`, `updateStepFor`, `setProspect`, `postErrors`, `updateNavigationFor` and `trackRegistrationResultFor`. `RegistrationViewModel` provides `loginAfterRegistration`, `updateStep`, `handleRegistrationError`, `updateNavigationState` and `trackRegistrationResult`, and `prospect` is assigned directly. Those members and `saveProspect` are private, and `userRepo` and `offersRepo` are private constructor properties, so the coroutine, living outside the class, cannot reach them. I make them internal instead of adding public wrappers. That keeps them inside the module, which seems to be the intent of pulling this logic out into its own class.

The prospect model is the other mismatch. The coroutine checks `camId.isNotBlank()` and copies with `uuid` and `id`. Now `camId` is a Long and `id` holds the uuid. I change the guard to `camId != 0L` and build `RegistrationStatus.Success` from `prospect.id` plus `camId.toString()`. The status still carries the CAM id as a string, so the fallback chain stays as it is: applicant id, then `status.camId.toLongOrNull()`, then 0. That chain now writes to `camId`, and `status.uuid` goes into `id`. The existing comment still talks about "the id", so I should probably reword it to say the CAM id. An unparsable CAM id such as "A1" still ends up as 0.

`updateStep` takes the target `StepType?`, not the current one. So the advance becomes `updateStep(StepNavigator.nextStep(step))`, which probably works out the following step from the completed one. That needs checking, including what it returns on the last step. The tracking call uses the new parameter names `status`, `offerType` and `claimed`, with the same values as before. Tests should check four things. A non-zero CAM id skips `saveProspect`. A zero CAM id calls it. On success the prospect ends up with the uuid in `id` and the applicant id preferred in `camId`, falling back to the parsed CAM id or 0. Biometric login should happen only when both the offer flow and a provider are present.